Two problems exist in the user data handling. When a user's local data is deleted, the stored profile image and its thumbnail stay behind in the local database as orphaned objects, even though the user row itself is removed. Separately, when a stored group preference or a stored user JSON blob fails to parse while reading, the exception escapes read() and leaves the Realm instance open. I want deletion to leave nothing behind and parse failures to still propagate, but only after the Realm is released.

The delete path runs a query for DB_UserModel rows matching userId and calls deleteAllFromRealm on the results. The comment above it notes that child rows tagged with the same userId are cleared per table by query. The profile image and thumbnail are different. They are linked objects hanging off the user row, and deleting the row does not cascade to them, so they are orphaned. Before calling deleteAllFromRealm, I iterate the results and, for each user, call RealmObject.deleteFromRealm on getProfileImage() and getProfileImageThumbnail() when they are non-null. The order matters: once the parent is deleted, those links can no longer be reached. The null checks cover users who never had an image.

In the read paths, gson.fromJson on db_groupModel.getPreference() and on hamsterModel.getContent() can throw. The existing comment says there is no fallback and that the failure leaves read() before close is reached. I want to keep the no-fallback behaviour, because callers should still see the parse error. So I wrap only the fromJson call, catch RuntimeException, close the realm, and rethrow the same exception. I could wrap the whole method in try/finally instead, but the method probably closes the realm explicitly at a specific point and may return managed data, so a narrow catch changes less. I also update the comment to say the failure is thrown after the realm is closed. For the user model, the case where parsing returns null stays as it is: the row is skipped.

Tests should check that deleting a user removes its profile image and thumbnail objects. They should also check that malformed preference or content JSON still throws from read() and that the Realm instance ends up closed.